Tapping a drama on a category page does nothing today. The category page never learns who should receive the pick, so the tap is dropped and the user stays where they are. When a category page sits inside a fragment that can take a chosen drama, that fragment should get the tapped item. This also needs to keep working after the system recreates the screen and restores the pages itself, since nothing then wires them up by hand. A test should prove that a tap reaches the holding fragment.

In TypeChildFragment the listener field is a DataListener that nothing assigns. Its own comment says taps are dropped while it stays null. So every tap on the category grid in list1 goes nowhere. Setting the field from outside, for example by whoever creates the page, would not survive recreation. Fragments the system restores come back through their no-argument constructor, and nobody calls a setter on them again. The sibling test for the video tab, which recreates the activity and then taps, shows that restored pages are a real concern here.

So I have the page look for its listener itself, in initView, through getParentFragment(). If the parent is a DataListener, that parent becomes the listener. If not, or if there is no parent, the field stays null and taps are still dropped, which is the current behaviour. I update the field comment to say exactly this. Doing the lookup in initView means it runs every time the view is built, including after restore, and it never holds a stale reference to an older parent. Reading getArguments().getInt("type") stays as it is. A page still needs a "type" argument.

The test in TypeFragmentTest pins this down. I add a small Holder fragment that implements DataListener and creates a FrameLayout with a generated id. I add it to the main activity, then attach a TypeChildFragment with type 1 to its child fragment manager. After waiting for list1 to get children, I tap the first one and assert that holder.picked has the title "剧80". Holder has to be public static so the fragment manager can build it. The extra imports are for the Fragment, Bundle, LayoutInflater, ViewGroup, FrameLayout and DataListener types.